The profile test builds its own small PNG in the cache directory to stand in for a camera capture. A new test in the Mine tab suite needs the same kind of file, to upload and then use as a downloaded update. The picture-making code should be shared by the Mine tab tests rather than copied into each one.

Right now ProfileTest makes "catch.png" inline. It writes an 8×8 ARGB_8888 bitmap as PNG into app.cacheDir, then passes its path as the "select_result" extra when it answers the camera activity. MineTest needs a real file too. Its new case uploads a picture through FeedbackViewModel.uploadsPicture and then points the latest version's url at the upload. Both classes extend MineTabTest, which already holds shared helpers like toast() and pick(). So I'm moving the file creation there as picture(), and ProfileTest will call picture().path.

Once the bitmap code leaves ProfileTest, it no longer needs its Bitmap and File imports, and MineTabTest takes them on. The file name stays "catch.png". That matters because ProfileTest's assertion checks that the adapter's first entry ends with "/catch.png". Each call to picture() rewrites the same file, which is fine for a small fixture. The profile test should keep passing unchanged, and it is the check that the move kept the same behaviour.